Relinking a hidden account from the hidden accounts screen does not work properly. When the user taps Relink on a hidden product, the handler receives the account's display name instead of its account number. Relinking depends on identifying the right account, so the product never becomes visible again. Tapping Relink on any hidden product, whatever its section, should bring that account back and confirm that it is shown again.

In displayHiddenAccountsView, onAccountSelected takes a first parameter named accountName, and each of the three lists (title, other and direct accounts) calls it with product.accountName and product.id. The nearby comment also says the name comes first. Whatever consumes this callback probably has to identify the account by its number, so a display name like "Balanced unit trust" cannot match anything and relinking fails silently. I could change how the consumer resolves the account. It is simpler and more correct to pass product.accountNumber from the view, rename the callback parameter to accountNumber, and update the comment so it states the same order. The product id stays as the second argument.

All three sections need the same fix, because any one left alone would still break Relink for that kind of product. The caller that wires onAccountSelected still needs a look to confirm it treats the first argument as a number. A UI test should open a product's detail, hide it from the menu, go to the Hidden tab, tap Relink, and check that "Your account is shown again" appears.